The chat detail test for sending a message checks the outgoing bubble's text, that the failed indicator stays hidden, and the history target. It never checks that the sent status appears after its delay, so a regression there would go unnoticed. Extend the test to cover it.

The test sends "Do you ship to Hue?" and finds the last view holder in the list. It asserts the bubble text in tvOutgoMessage and that llMessageFailedStatus is GONE. It then checks that ChatXmppClient.latestHistory points at 98765@chat.example. Nothing covers llMessageStatus. The fragment probably shows the status indicator only after a short delay posted to the main looper. Under Robolectric that delay never runs unless the test advances the looper, so the indicator's visibility is never exercised.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) and then assert that llMessageStatus is VISIBLE on the same item view. I chose two seconds on the guess that it safely exceeds the fragment's delay, and I still need to check the actual value. I'm reusing the view reference taken before idling. That relies on the holder's view not being rebound to another item, which seems safe for the last item. The Looper and TimeUnit imports still need checking. The history assertion stays last.